Call sites still cast to User after XMLConverter.deepClone, after entityManager.getStrict(User.class, …), and on the entity handed to a helper.list filter lambda. These casts are redundant noise and hide whether the APIs already return the right type. They should go wherever the returned type already fits.

In RestApiCaller, the password-blanking code deep-clones a User with XMLConverter.INSTANCE.deepClone(user, false). It then casts the result to User before calling setPasswordHash("") and storing the copy back. Similarly, Salary's getEmployee casts the result of entityManager.getStrict(User.class, …). SupplierApiService casts the lambda parameter to User inside its revision filter. These casts now add nothing, probably because deepClone, getStrict and helper.list are already typed generically, or are being made so. I need to confirm each signature actually yields User at these sites. If it does not, removing the cast breaks compilation rather than behaviour.

Behaviour must stay identical. The clone is still blanked and stored back into the item or wrapped with ByValue.wrap. The filter still rejects null users and still compares getRevision() > revisionFrom. I plan to sweep the other callers of these APIs for the same redundant casts. Existing tests on password blanking in serialized updates, and on revision filtering, should pass unchanged. A compile check is the main guard here.